When a bucket sale is requested on a bucket-eligible product that has no bucket price set, the tab line is charged at 0. It should instead fall back to a loose sale at the list price, the way an ineligible product already does, so unpriced buckets never go out for free.

Right now PricingCalculator.calculate sets isBucket from requestBucket and isBucketEligible alone. In the bucket branch it uses bucketPrice when present and 0 when it is null. So an eligible product whose bucket price was never filled in yields a free line. Exchange already guards on refillPrice being non-null. I'll apply the same rule to buckets: add bucketPrice != null to the isBucket condition, then unbox bucketPrice directly, since it cannot be null there. A missing price then drops into the loose branch and charges the unit price, matching the existing silent fallback for non-eligible products. I also update the Javadoc to say this.

In SaleRulesTest, after the existing refill-price case, I clear bucketPrice on the still-eligible product and request a bucket of quantity 2. The test pins two things: isBucket comes back false, and lineTotal is 10000, twice the 5000 list price the previous assertion relies on. This case has to come before the test makes the product ineligible, so the null-price path is tested on its own.